The list adapters use inconsistent, misleading local names. In Home_ListAdapter2 the start date is held in `statTime`, a misspelling, and the delete request's worker is named `Worker`, capitalised like a type. Other adapters have the same problems, or use `sTime`/`ssTime` for end and start. I want these locals renamed to clear, conventional names so the code reads correctly and consistently, without changing what any screen shows or sends.

In Home_ListAdapter2 the row formats the fair's end and start dates with the "yyyy-MM-dd" pattern and joins them as start, a hyphen, then end. The start date sits in `statTime`, which reads like a typo for "stat" rather than "start". In the confirmation's `rightClick`, a `MiceNetWorker` local named `Worker` gets a success listener and then calls `cancelStore(data.getStoreId())`. An uppercase local reads like a class reference, which makes `Worker.cancelStore` look like a static call. None of this is a bug in behaviour. It is a readability problem, and it repeats across several adapters.

I'll rename `statTime` to `startTime`, matching the existing `endTime`, and `Worker` to `netWorker`. That is the name MyCZ_RecordListAdapter's worker already uses. The anonymous listener's `onSuccess` already has a parameter called `netWorker`. That parameter lives in its own method scope, so it does not clash with the enclosing local, and the `cancelStore` call outside the listener still refers to the local. I considered a different name to avoid the shadowing. But keeping `netWorker` everywhere is more consistent, and inside `onSuccess` the code uses the adapter's own list and `notifyDataSetChanged()`, not the worker.

The same renames go into Home_ListAdapter, Collect_Company_Adapter, gooding_Adapter, fit_record_Adapter and both MyCZ adapters. In the MyCZ adapters, `sTime`/`ssTime` become `endTime`/`startTime`. MyCZ_RecordListAdapter also has a no-op `this.isYS = isYS` self-assignment, which I'll drop. Output must stay byte-identical: a test should check that the time text for known start and end values is unchanged, including the "-" versus "~" separator, and that confirming a delete still calls `cancelStore` with the row's store id.